The size-variant adapter and the store-availability adapter and holder take constructor values whose names and comments call them column count, row count, width, height and spacing. They actually carry a display type, a store mode and a minimum order quantity. These misleading names invite callers to pass wrong values. Rename them to say what they mean.

SizeVariantAdapter takes columnCount and rowCount, and its doc says the holder uses them to size its cell. Each value goes straight into SizeVariantViewHolder, which treats the first as a type (0 shows the favourite icon, any other value shows the quantity picker) and the second as that picker's minimum. The mislabelling runs up the chain. StoresAvailabilityAdapter calls its values itemWidth, itemHeight and spacing, and passes them in the slots StoresAvailabilityViewHolder names viewType, mode and columnCnt. The holder then builds SizeVariantAdapter with 4 and columnCount. The name columnCount ends up in the rowCount slot, yet it is really a minimum order quantity.

I am fixing only the names and comments: type/minQuantity, storeType/storeMode/minOrderQuantity. No behaviour changes. All arguments are positional and their order stays the same, so call sites still compile and pass the same values. The literal 4 is still a non-zero type, so the quantity picker stays. The parameter names in SizeVariantViewHolder itself need a look too. A useful test would check that type 0 shows the favourite icon and a non-zero type shows the picker with minQuantity as its floor.